The cache's key helper has a generic name that says nothing about what the key identifies, although every caller uses it to key quotes and subscriptions by market and code. It should have a clearer name, and each caller should switch over with key values and lookups left as they are.

In this class, QueryParams, addField and the bulk field-adding method build their set entries through UPMarketDataCache.makeKey(fieldId, fieldKey), and isSubscribed looks up its key through the same call. The list adapters and fragments call the same helper with a market and a code to key their quote maps. The name makeKey hides that purpose, so I am renaming it to quoteKey and updating every call site in the same change. I could instead keep makeKey as a deprecated alias, but a shim would leave two names for one key, and the callers are few enough to switch at once. Other callers may exist beyond the files I have edited, so I still need to search the whole project for makeKey.

The risk is a mismatch. Here, addField and the bulk method must build exactly the same key that isSubscribed looks up, or subscription checks fail without any error. So all three must use the renamed method together, and the method body must stay the same. A test should add fields one at a time and in bulk, then check that isSubscribed returns true for those (fieldId, fieldKey) pairs and false for a pair that was never added. A second test should check that quoteKey returns the same values the old makeKey did for the same inputs.